Several Robolectric tests (search, favourites, category) repeat the same four lines to check that a tap opened the right screen with the expected title and href extras. This duplication is noisy and easy to get wrong. I want one shared, readable check that every test can use.

In SearchTest, after `results.performItemClick`, the test pulls the next started Intent from `shadowOf(search)`. It then asserts the component class name is `InfoActivity`, the "title" extra is "白切鸡", and the "href" extra is the recipe URL. FavouritesTest and CategoryTest repeat the same block for InfoActivity and ContentActivity. The shared `Site` test helper already holds common test utilities, so a static helper that takes the source activity, the target class, the title and the href fits there. That beats a JUnit base class, which would force an inheritance hierarchy on the tests.

The helper has to keep the exact semantics. It consumes the next started activity once, compares the class name by `getName()`, and reads both extras by the same keys. After moving the code, SearchTest no longer needs its `Intent` import. `shadowOf` is probably still used elsewhere in the file, so that import stays. The existing assertions are the test, and they should keep passing with identical values.